The presenter method that subscribers call just before handing a result or an error to the view is named onViewAttached. That reads like a lifecycle callback, but the callers use it to dismiss the view's loading state. The method should carry a name that says what it does, so the subscriber code reads correctly and is not misused.

In ChatAskTradeSubscriber, kind 1 calls onViewAttached on the SyncPresenter before passing the SDKAskTradeNotice to the view. On failure it calls it before onDexError31. Kind 0 skips the call and sends the ChatRoom straight to onChatRoomUpdated. The same pattern runs through many other subscribers and consumers: the call comes right before, or sometimes after, the view gets its data. So the method probably hides the loading indicator. Nothing at these call sites has to do with attaching a view.

I'll rename the method on the presenter base to hideViewLoading and update every call site and every comment that mentions it, including the kind 0 and kind 1 comments and the class doc in MarketLoadMoreSubscriber. I'm not keeping the old name as a delegating alias, because that leaves two entry points and the misleading one stays in use. Any subclass that overrides onViewAttached without @Override still needs a look, since it would stop being called without any error. Tests should confirm that kind 1 hides the loading state before the notice or the error reaches the view, and that kind 0 never hides it.